In the camera's watermark picker, choosing one template can highlight several cells, each with its edit button. This happens whenever one stored title contains another, for example "工程建筑-10" and "工程建筑-1". Only the cell the user actually chose should appear selected and offer editing.

Today onBindViewHolder in WatermarklistnewAdapter marks a row as selected when the stored "dqsyweark" string contains the row's title. It does this by setting holder.ry selected and showing holder.editwk. The comment on that check even says a stored "AB" selects "A", "B" and "AB". Titles within one trade share a prefix. Picking "工程建筑-10" therefore probably also lights up "工程建筑-1" and shows its edit button, which could send the user into editing the wrong template.

The fix is to compare for equality instead of containment, keeping the null guard on the stored value. I also rewrite the comment so it says only the matching row is marked. I don't need to trim or loosen the comparison, because the titles are the exact values that get stored.

A test should open the sheet and pick one template, such as the 8th in 工程建筑. It should then assert that "dqsyweark" holds "工程建筑-10" and that only that cell has ry selected and editwk visible.